On the story list screen, a label/keyword search can be fired again while an earlier search, refresh or load-more is still waiting for a reply. The replies then collide and rows can be duplicated or mixed up. After a search, the screen stays in search mode: when a user opened the list from a category, clears the keyword and pulls to refresh, the category's own stories do not come back. The "nothing found" message for the 教德 ("jdeg") list also reads the same as the 幼讯 one, when it should use the songs-specific wording.

The search handler returns early in some cases. Otherwise it resets currentNum to 1, clears dataList and calls requestPss_02 with the label ids and keyword. It never checks or sets refustOrMore, though refresh and load-more both do, and only mHandler clears that flag. So a second tap, or a tap during a refresh, starts an overlapping request. The handler also leaves intentTag unchanged. Refresh and load-more probably branch on intentTag to choose the request, so paging after a search from a category probably goes down the category path and not the search path.

I'll make search take the same guard: return if refustOrMore is set, otherwise set it before clearing and requesting, and set intentTag to LABELTAG so later paging follows the search. Checking the flag before dataList.clear() matters, because a blocked tap must not wipe rows. I'm extending the field comment to say that search now holds the flag too.

Going back to category mode is the harder part. I don't want to reset intentTag every time the keyword field empties. Instead, refresh and load-more, after taking the guard, switch intentTag to CATETAG only when cateId is non-null, dataList is empty and the keyword is empty. This leaves a search that still shows rows alone, and never puts label-only screens (null cateId) into category mode. I'll write the condition out in both places. A shared helper would also work, but two lines is small.

The empty-result branch shows the same string in both arms. For "jdeg" I'll use R.string.dontfindyouwantsongs, which still needs checking in the string resources.

Tests should pin down four things. A second search while a request is pending is ignored and leaves the list as it is. A search followed by load-more requests the next search page. A category screen with the keyword cleared and an empty list refreshes back into category results. A "jdeg" search with no results shows the songs message.